An OutagePredictor that has already answered a prediction request can no longer be serialized, even though the class is declared Serializable. A predictor that has made a prediction should still serialize, so it can keep being stored and moved around like a fresh one.

OutagePredictor implements Serializable, but four fields, prediction, childPredictions, childMatchProof and proof, are JSONObject instances. Their own comments describe them as scratch space for the current outage episode during the predict phase. Once predictOutage has run, they are probably non-null. JSONObject is likely not Serializable, so Java serialization of the predictor would then fail. An untouched predictor escapes this only because the fields start at null.

I am marking these four fields transient rather than making JSON serializable or writing custom writeObject logic. They hold per-call working data, not model state, so losing them on deserialization is correct. I still need to check that predictOutage reinitializes them before use, so a deserialized predictor does not meet unexpected nulls. The test should build a predictor from stored state, call predictOutage, then serialize it without error.